The URL path force-encode interceptor rebuilds each request URL from scheme, host, path and query, and in doing so it silently drops any explicit port. Requests to services on a non-default port, such as the device service whose video URLs are downloaded, end up at the wrong address. The port should be kept whenever the original URL has one.

Right now URLPathForceEncodeIntercept parses the request URL into `uri`, re-encodes the path into `newPath`, URL-encodes each query value into a key=value pair, and then builds the new URL string as scheme, "://", host, path, and optionally "?" plus the joined query. The comment even admits the port is dropped. Any URL like a device-listed clip address with an explicit port probably gets rewritten to the scheme's default port, so those calls fail or reach the wrong service.

The smallest fix is to compute a port segment once, ":" plus `uri.port` when it is not -1 and empty otherwise, and put it after the host in both branches. I'd rather not rebuild from the authority, since that would also bring in user info, which the current rebuild leaves out. Tests should check that an explicit port survives, with and without a query. They should also check that a URL without a port comes out unchanged and gets no stray colon.